The test classes each carry their own copy of reflective field-reading code and text-lookup helpers. CreateFusionTest reads a scene's private entities with its own reflection block, and another test imports a helper from QuestBattleTest. These helpers should live in one shared place that every test can use.

Today CreateFusionTest's visible(name) does its own reflection. It looks up the declared field on play.scene()'s class, makes it accessible, casts the value to Entity and asks isVisible(), and it wraps ReflectiveOperationException in IllegalStateException. QuestBattleTest has a near-identical static field helper plus a private shows(part). At least one other test already reaches into QuestBattleTest for field, which ties unrelated tests to that class. The natural home is Play, which every test already holds and which already exposes texts().

So I'm moving field(owner, name) onto Play as a public static method and shows(part) as an instance method. In CreateFusionTest, visible becomes a one-liner calling Play.field and casting to Entity. Behaviour stays the same, including the IllegalStateException on a missing field, so nothing new needs testing. The java.lang.reflect.Field import goes away here. Other callers switch to importing Play.field, and QuestBattleTest calls play.shows. Play needs the Field import, which is probably worth checking.